Some local names in the game applet class mislead readers. In the lobby-setup method, a local called `gameType` holds a display label and sits right next to a use of the field `this.gameType`, so it is easy to mix the two up. A variable called `lobbyFactory` holds a lobby panel, not a factory. A parameter called `serverName` receives that same label. `connectMsg` is a player-info object, not a message. The wanted outcome is names that say what each value is, used the same way across the class, with no change in behaviour.

Today `registerCurrency` and `createGameInstance` both pick a port and a label based on `gameFormat`. The label is either `TournamentKeys.ringgamesLabel()` or `TournamentKeys.tournamentsLabel()`, and both methods keep it in a local named `gameType`. In `createGameInstance` that local sits on the line just before `new RingGameLobbyScreen(frame, this, null, this.gameType)`, which reads the field of the same name. Only the `this.` prefix separates two unrelated values. That makes a bad edit easy: someone drops the prefix and the ring lobby silently receives a label instead of the game type. The panel built next is stored in `lobbyFactory`, but it is a `MoneyPanel` lobby screen, `RingGameLobbyScreen` or `MainTournamentLobbyScreen`, that goes straight into `createScreen`. Nothing in that method treats it as a factory.

The names keep drifting after that. `createScreen` takes the label as `serverName` and the panel as `factory`, then passes them to `ConfirmPanel`. One value ends up with three names across three methods: `gameType`, then `serverName`, then whatever `ConfirmPanel` calls it. I want one name for each concept. `label` is the string from `TournamentKeys`, and `lobby` is the `MoneyPanel`. I use those names in `registerCurrency`, `createGameInstance` and the `createScreen` parameters. In `registerCurrency` the label goes into the `Preferences` constructor. I rename it there too so both methods read alike, even though that method does not touch the field.

`setInitInfo` takes a `PlayerNameInfo` named `connectMsg`. The private `initSettings`, right below it, already calls its own parameter `info`. Renaming `setInitInfo`'s parameter to `info` lines the two up. The Javadoc above `setInitInfo` names the parameter, so I have to update that mention as well. I keep the rest of the comment, which says the value must be non-null and a SeatUpdate because initSettings casts it. I don't intend to check or change that contract here; only the parameter name in it changes.

I considered renaming the field `gameType` instead, since the field is what collides with the local. But the field may be read elsewhere in this class or by the parent `app.game.GameApplet`, and I'd have to check that. Renaming locals and parameters stays inside each method body and cannot affect other code. `createScreen` is private. Changing a Java parameter name in public `setInitInfo` does not affect its callers. No other files need to change.

Every expression keeps the same values, branches and call order. The `"p4"`/`"t4"` checks, the `Preconditions.log` path for an invalid format, the `DialogFactory.isZeroOrLess(port)` branch and the `TableWrapper` wrapping all stay as they are. So no new test is needed. The thing to confirm is that the class still compiles and that existing tests for lobby creation and currency registration pass unchanged. The one spot that deserves a careful look is that the ring lobby still receives `this.gameType` and not the new `label`.